When a logged-in member has a weighing record saved with no value, opening the weight curve screen should still work. It should show "--kg" as the current weight instead of failing. Users with an incomplete record should still be able to see their weight screen.

The only change here is a new test. Nothing in production code changes alongside it, so I am pinning down how WeightActivity behaves on data it probably has not been exercised against. The test logs in as "member-key-1". It puts a record into Backend.db's "records" array with type "1", today's valueTime, and an empty "value". Inside the synchronized block on Backend.class, that is how the fake backend gets seeded.

The risk is that the current-weight display, or the curve built from the records, parses the value as a number. An empty string would then throw, or print "kg" alone with no number. The test starts the activity and gives it 1500 ms to load. It then asserts that tv_weight_current reads exactly "--kg", the placeholder for a missing number. This checks the screen both opens and degrades cleanly. I assume "--kg" is the intended placeholder; if the screen handles this differently, the assertion will show it.